The language method on DALDataCenter is called getLanguageString, but it returns nothing. It only writes mLanguage from a language code. The name misleads callers into expecting a string back. It should be named for what it does, and every call site and comment that mentions it should follow.

Right now getLanguageString(int) switches on the language constants and stores the matching code in mLanguage. It returns void. Any value it does not list, AUTOMATIC (-1) included, falls through to "zh-cn", not the field's initial "en". The "get…String" name implies a return value, so I'm renaming it to setLanguage. The behaviour, the cases and the default all stay as they are. This is only a rename, so adding a String return and keeping the old name is not an option.

The Javadoc on the method and the comment about INFINITE both name the old method, so both need updating. The doc line about "returns nothing" becomes redundant once the name says it. Callers in DALOverSeasSDK's init and in SPlatformWrapper.setLanguage must switch to the new name. SPlatformWrapper already has its own private setLanguage, but it lives on a different class, so there is no clash. A test should pin down the mapping, including the "zh-cn" fallback for -1.